JobWebActivity drives its embedded AgentWeb page through names like `c_2`, `h1`, `q_2`, `y0` and bare methods such as `a()`, `b()`, `e()` and `m()`. None of these match the AgentWeb library's public, named API. The screen is unreadable and probably no longer builds against the AgentWeb dependency the project uses.

I want the activity to use the library's real types and builder methods. The page should keep loading the same way: same parent container, error page, security mode, "ask before opening other apps" behaviour, zoom settings, back-key handling and lifecycle calls. The result should be readable and maintainable like the other web screens.

Today JobWebActivity holds its web view in a field typed `c_2`. It builds it with a chain of calls whose names say nothing: `a(binding.llContainer, params)`, then `b()`, `a(new AgentWebView(...))`, `a(R.layout.agentweb_error_page, -1)`, `a(c_2.g_2.STRICT_CHECK)`, `a(q_2.d_2.ASK)`, `c()`, `b()`, `b()` and finally `a(url)`. It then reaches the WebSettings through `e().a()` to turn on zoom, built-in zoom controls, wide viewport and overview mode, and to hide the on-screen zoom controls. Key handling goes through `agentWeb.a(keyCode, event)`. Lifecycle goes through `m().onPause()`, `m().onResume()` and `m().a()`. The page and chrome listeners subclass `h1` and `y0`. Why these names are in use is unclear. They are not the names the AgentWeb library exposes, so the activity is probably out of step with the dependency and is hard to reason about either way.

The fix is to translate each call to the library's named equivalent, keeping position and arguments. The chain becomes `AgentWeb.with(this)`, then `setAgentWebParent`, `useDefaultIndicator`, `setWebView`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go(url)`. The settings calls go through `getAgentWebSettings().getWebSettings()`. Key handling uses `handleKeyEvent`. Lifecycle uses `getWebLifeCycle()` with `onPause`, `onResume` and `onDestroy`. The listeners extend `WebViewClient` and `WebChromeClient`.

I am choosing a one-to-one rename over restructuring, for example wrapping AgentWeb in a helper or changing the builder options. The goal is the same behaviour with readable names, and a pure translation is easy to review.

The main trap is that the same short name stands for different calls depending on where it sits. `b()` appears three times in the chain and means indicator, create and ready. `a()` covers the parent, web view, error layout, security type, open-page mode and the final URL. I have to map by position in the builder sequence, not by name. Likewise `m().a()` in onDestroy must become `onDestroy`, not something that merely looks similar.

I also want to keep the existing ordering. The zoom settings are applied after `go(url)`, as now. In onDestroy, `super.onDestroy()` still runs before the web lifecycle is destroyed. The null checks on `agentWeb` stay as they are.

The builder chain never passes `pageListener` or `chromeListener`, so whether they are wired anywhere else still needs a look. I am only retyping them here, not changing how they are used.

The same chain appears in other web screens and needs the same translation so the project is consistent:
- BannerWebActivity
- JiguangWebViewActivity
- RegisterTextActivity

A test should pin down the following:
- The job page loads its URL inside `llContainer`.
- The error layout appears when loading fails.
- Following a link to another app prompts first.
- Pinch zoom works without on-screen zoom buttons.
- The back key steps back through web history before leaving the activity.
- Pausing, resuming and destroying the activity reach the web view without crashing.